After the SDK starts up, the auth service is bound in the injector but never brought into a ready state. Code that asks it for the user id before any sign-in, such as the id token, cannot rely on a defined answer. Startup should leave the auth service ready to answer right away.

The static setup in ApiStrings binds the SDK's services to DependencyInjector, including PerformanceRecorder, which is chosen by Core's debugging flag, and a Gson instance. The AuthService binding probably happens elsewhere. Nothing at startup calls AuthController's initialize. Callers like IdTokenHelper.getIdToken and Authorizer.start fetch AuthService from the injector and use it straight away, so the service has to be set up before anyone asks it for something.

I'll call initialize at the end of the binding block, after Preferences, the network service and Gson are bound, because it may need them. That means casting the AuthService binding to AuthController. The cast assumes the binding is always that concrete class, which the test should assert. The test should also check that getUserId returns an empty string before any sign-in. It should check that re-running ApiStrings.initialize with options still works. Whether calling initialize twice is harmless still needs a look.